The page class for the reject-confirmation screen casts `__parent` to `JspTag` every time it hands a parent to a classic tag handler through `JspRuntimeUtils.setParentForClassicTag`. The cast adds nothing: it only produces redundant-cast warnings and clutters code that is already repetitive. I want these calls to pass `__parent` directly, matching the same cleanup in the other page classes. There must be no change in behaviour: each tag must get the same parent object, and the page must render the same markup.

Every tag setup in this class follows the same sequence. The handler is created and, when needed, passed through `DependencyInjectionHelper.inject`. It then gets the page context, and `JspRuntimeUtils.setParentForClassicTag(tag0, (JspTag) __parent)` links it to its enclosing tag. After that come the tag-specific setters. This holds for the imports of `Profile`, `Switch`, `OrderLookup` and `ApprovalFormHandler`, the `menu.jsp` include, the `OrderLookup` droplet with its `orderId` param and `output` oparam, the `order` setvalue, the date formatting of `submittedDate`, and the link to `approvals.jsp`. In each one, `__parent` is the argument the method receives, and it is cast to `JspTag` on the way in.

That cast is the whole problem. `__parent` is probably already typed as `JspTag` or a subtype in these method signatures, so the cast is an upcast that the compiler performs anyway. It changes nothing at runtime, but it shows up as a redundant-cast warning at every call site and hides the places where the types actually matter. Other page classes have the same pattern in `_releaseTags(pageContext, (JspTag)dropletTag)` and `currentTag = (JspTag)optionTag89`, and those casts are being dropped too. For consistency, this class should get the same treatment.

The simplest fix is to pass `__parent` as it is. I don't want to change the signatures of the helper methods or of `setParentForClassicTag`. That would reach well beyond this class, and it is not needed to get rid of a no-op cast. Removing the cast keeps the object identity and the call order exactly as they are: `setPageContext` still runs first, then the parent link, then the setters. The inline comments about body handling and attribute sources stay as they are.

There are two things to check before relying on this, because removing a cast is not always neutral. First, I need to confirm that `__parent` is declared as something assignable to the parameter type of `setParentForClassicTag` in every one of these methods. If any method declares it as `Object`, removing the cast would break compilation, and I would have to keep that cast. Second, if `setParentForClassicTag` is overloaded, for example with one version taking `JspTag` and another taking `Tag` or `Object`, the static type of the argument decides which overload runs. Dropping the cast could then quietly switch to a different overload. I need to look at `JspRuntimeUtils` and confirm that the overload chosen stays the same.

Nothing else in this class needs to change for this cleanup. The casts in the setter arguments, such as `(String) JspRuntimeUtils.convertType(...)`, are narrowing casts from a general return type. Those are needed and stay as they are. The matching edits in the sibling page classes touch different helpers and fields, so each needs its own version of the same assignability and overload check.

For tests, the first requirement is that the class compiles without the redundant-cast warnings and without new errors. Beyond that, a test should render the reject-confirmation page and check that the tag parent chain is unchanged. For example, the `output` oparam's `getParent()` should still resolve to the `OrderLookup` droplet tag, and the `orderId` param should still reach the droplet. The rendered output should also match what the page produced before, including the `menu.jsp` include, the formatted submitted date, and the `approvals.jsp` link.